On the login screen, the username and password fields are meant to accept only letters and digits, but the filtering breaks easily. If a user pastes text with several disallowed characters, or types a bad character somewhere other than the end, only one character next to the cursor is removed. The rest stay in the field, or a valid character is deleted instead. The cursor can also end up in the wrong place or out of range. Both fields should reliably strip every non-alphanumeric character, keep every valid one, and leave the cursor in a sensible spot.

Right now each field's `afterTextChanged` reads the selection, and if the whole text fails `StringUtil.isLetterOrDigit`, it deletes the range from `editStart - 1` to `editEnd`. It then calls `setText(editable)` and sets the selection to `editStart - 1`. That only works when exactly one bad character was typed directly before a collapsed cursor. A paste of several characters inserts a block, so only the last character before the cursor goes, and it may be a valid one. Any other bad characters stay. If the cursor is at position 0, or the selection isn't collapsed, the delete range and the new selection can be wrong or negative. There is a second problem. `setText` and the `delete` on the editable fire the watcher again. The listener re-enters itself while it is still mid-edit, and it shows the toast and runs `wrong_account_metion()` again.

My plan is to walk the editable from the end back to the start and delete each character that fails `isLetterOrDigit`. Going backwards keeps the indices of characters not yet checked stable. I track a cursor position that starts at `editStart` and goes down by one for each removed character that sat before it, so the cursor stays at the same spot relative to the text the user kept. After `setText`, I clamp the selection with `Math.min` against the field's new length, so it can never go past the end.

To stop the re-entry, I add a `filtering` flag to each anonymous watcher. It is set before the edits and cleared after the selection is placed. `afterTextChanged` returns early while it is set, so the toast and `wrong_account_metion()` run once per user edit. I could have used an `InputFilter` instead, but that changes how the fields are set up. Keeping the logic in the existing watchers leaves the current toast and mention behaviour alone. The password watcher has the same bug, so it gets the identical change.

Tests should cover these cases:
- Pasting a mix such as "a!b@c" leaves "abc".
- Typing a symbol in the middle removes just that symbol, and the cursor stays between the right characters.
- A symbol at position 0 doesn't crash.
- Text made only of disallowed characters becomes empty with the cursor at 0.
- The toast fires once per edit, not once per recursive callback.